In the two proxy-fetch response handlers in SplashActivity, the randomly chosen array position sits in a variable called `no`. That name reads like a negation or a "number" abbreviation and hides its purpose. I'd like a clearer name so the server-picking code is easier to follow and review.

Both Volley Response.Listener callbacks in SplashActivity do the same thing. They draw a random integer with Random().nextInt(response.length()), store it in `no`, and pass it to response.getJSONObject to pick one server entry. It then reads "server" and "port" from that entry. `no` is the only thing that hurts readability here, because nothing tells the reader it is a position in the JSON array. I'm renaming it to `index` in both handlers and changing nothing else.

I considered pulling the duplicated selection into a shared helper. I'm not doing that because I want the change to be a pure rename with no behaviour risk. The existing comment stays accurate: an empty array still makes nextInt throw IllegalArgumentException, which the surrounding catch handles. The variable is local, so nothing outside these blocks references it. No test is needed beyond confirming that the build compiles and the proxy selection still works.